The device settings presenter does not build cleanly against RxJava 1. Its Observable chains call methods with unclear one-letter names such as `a`, `b` and `l`, and it imports a type `rx.i_2` that probably does not resolve. It does this even though it already uses `AndroidSchedulers.mainThread()` correctly. Please switch it to the standard public RxJava API so it compiles and reads clearly. Device loading, deletion, firmware version loading and the periodic update check must keep their current behaviour. The neighbouring presenters in the project need the same cleanup.

Every asynchronous path in this presenter follows one shape: a model or service call returns an Observable, a call to `a(AndroidSchedulers.mainThread())` follows, and then `b(...)` is called with either an anonymous `i_2<T>` or an `Action1<T>`. The `i_2` instances override `onCompleted`, and from their shape probably `onError` and `onNext` as well. The update check is more involved. It starts from `Observable.a(6000L, TimeUnit.MILLISECONDS)`, feeds each tick through `l(...)` with a `Func1<Long, Observable<List<DevFirmwaveInfo>>>` that calls `FirmwaveChecker.checkFirmwave`, and stores the resulting Subscription in `checkObservable` so that `cancelUpdateCheck` can stop it.

The cause is plain. These names are not the public RxJava 1 API, so the file depends on symbols that probably are not on the classpath. The fix is to name each operator by what it does. From how each call is used, `a(Scheduler)` is `observeOn`, and `b(...)` is `subscribe`, since it takes an Observer-like object or an Action1 and its result is kept as a Subscription. `l(Func1<T, Observable<R>>)` is `flatMap`, and `i_2<T>` is `Subscriber<T>`. The sibling presenters I am fixing alongside this one use the same pairings, with `p` as `map`, `e` as `delay` and `d` as `subscribeOn`. That consistency gives me confidence in the mapping.

The static `Observable.a(long, TimeUnit)` takes the most care, because both `timer` and `interval` have that signature. I am choosing `interval`. The method is an update check that polls firmware state, and its Subscription is kept specifically so it can be cancelled later. A one-shot `timer` would make `cancelUpdateCheck` mostly pointless. For the per-tick step I am using `flatMap` rather than `concatMap` or `switchMap`. It matches the operator pattern used everywhere else, and switching to another operator would quietly change how overlapping checks behave. If a check takes longer than the period, results can now interleave, and that stays as it is.

For the anonymous observers I am using `Subscriber<T>` rather than the `Observer` interface. The existing classes are written as subclasses with overridden callbacks, and `subscribe(Subscriber)` returns a Subscription just as the current calls do. The `Action1` callbacks stay as `Action1`. That means the share-device deletion, sub-device deletion and firmware paths still have no error handler, exactly as today. I am not changing that here. The `Func1`, `Action1`, `Subscription` and `AndroidSchedulers` imports stay, and only `rx.i_2` is replaced, by `rx.Subscriber`.

The comments in the file describe behaviour I must keep. The device fetch and the base-info fetch run independently, in either order, and errors leave fields unfilled. The upgrade type is derived from the same device id. None of that depends on operator names, so a faithful renaming keeps it. The same work is needed in the other presenters and models that still use these names. In the time-zone presenter, the `rx.android.b.a_2` and `rx.h.e_2` imports become `AndroidSchedulers` and `Schedulers`. The ones I am touching now include the SD-plan, power-frequency, device-message and smart-add code, and the rest of the project still needs a search for leftovers.

The first check is that the file compiles with no reference to `i_2` or the short operator names. Beyond that, a test should confirm that device and base-info results reach the view on the main thread. It should also confirm that `cancelUpdateCheck` unsubscribes `checkObservable`, so that `checkFirmwave` stops being called after cancellation. Driving the 6000 ms interval with a test scheduler would show that the check repeats rather than firing once, which pins the `interval` choice.